The paging sources, including the one for my orders, copy Constants.APP_CODE_VERSION into a local named APP_CODE_VERSION before passing it to the API. That local only re-aliases the constant under a misleading constant-style name. It should be dropped so the code reads directly, with no change in what is sent.

In MyOrderPageSource the load path reads the client id, secret, access token and UDID from NewSharedPreference. It also sets a local val APP_CODE_VERSION to Constants.APP_CODE_VERSION and passes that local into both branches of the API call: the one sending "YOUR_DEMO_ORDER_TOKEN" and the one sending an empty string. The local adds nothing. It isn't transformed, and its screaming-case name makes it look like a second constant. I'll drop it and pass Constants.APP_CODE_VERSION at both call sites. Inlining is better than renaming the local, because the value comes straight from a constant and nothing is gained by caching it.

The same alias appears in PostPageSource and ProductPageSource, so I'll clean those up the same way. ProductPageSourceForFilter has a similar pointless nextPageNumber = position, and I'll inline that as well. Two places in PortalSignInSignUpViewModel set data = _password before encoding, so I'll inline those too. None of this should change the headers or arguments, so existing request-building tests should pass unchanged. A test that checks the version argument in both token branches would confirm it.